The "my forum" screen test checks my posts, my votes and the like notices, but it never looks at the tab that lists my replies. The stub backend doesn't even answer the reply-list request. So if that tab stops loading or shows the wrong number of entries, the test still passes. Please extend the test so the replies tab is opened and checked against stubbed data, the same way the votes tab is. Posts where I have no replies left should still show up as entries.

Right now myForumRouteListsOwnPostsAndNotices starts a StubServer with canned responses for POST /login, GET /myPostList, GET /myVoteList, GET /messageNoticeList and GET /zanNoticeList. It hands that server to AccountTestSupport.useServer. After opening the activity, it waits for the zan list adapter and expects a count of 2. Then it moves activity.viewPager to item 2 and waits for the ListView with R.id.list_view inside app.forum.board.MyVoteFragment, expecting 1 entry. Page 1, which I expect to be MyReplyFragment, is never selected. Its endpoint has no canned response either, so that fragment goes untested.

I'll add a "GET /myReplyPostList" entry to the stub JSON with two results. The first is post p1 "Soup", with a boardTitle and one reply in "replys" that has content and a numeric createdAt. The second is post p2 "Stew" with an empty "replys" array and no boardTitle. This pins down two cases. One is that a post with zero replies still counts as a row. The other is that a missing boardTitle doesn't break the row. The key name "replys" and the millisecond timestamp probably match what the fragment parses, but I should check the parsing code before relying on that.

For the check itself I'll follow the existing pattern for the vote tab. Call setCurrentItem(1), then AccountTestSupport.waitFor until list(...) returns a non-null ListView with a non-null adapter for MyReplyFragment, then expect getAdapter().getCount() to be 2. I'm putting it after the zan check and before the switch to page 2, so the page order stays 1 then 2. That matters because the view pager may only keep nearby pages alive, and a fragment can be torn down out of order. Waiting on both the view and the adapter covers the asynchronous load.

If the fragment uses a different layout id, or builds one row per reply instead of one per post, the count of 2 will fail. So I need to check that MyReplyFragment really uses R.id.list_view and maps one post to one row.